The white-list online users screen no longer builds against the current layout binding and view model. It references a description text view, an online-list getter and a white-list observer type that do not match what those classes now expose. The screen should compile again and work as before: show the "最多添加…位, x/y" summary, load online users, and mark which online users are already white-listed.

Right now the activity writes the white-list summary into mViewBind.descriptionText, gets the online list by calling mViewModel.getOnlineUserList(), and observes whiteUserLiveData with an Observer typed on MutableList<LiveUserManager>?. These no longer line up with the binding and view model. The layout's description view probably binds as roomWhiteDesTv now. The view model probably exposes onlineUserList as a Kotlin property, and whiteUserLiveData probably emits List rather than MutableList, so the lambda's declared type no longer matches. Several other screens are being adjusted the same way, so I am treating this as a mechanical realignment, not a behaviour change.

I could add shims to the view model, such as a getOnlineUserList() method or a mutable LiveData type. That would only keep the old names alive, so I am using the names and types that actually exist. Loosening the observer to List costs nothing, because the body only iterates the data to collect user_guid values. The summary text, the getOnlineUsers(roomId) call and loadWhiteUsers() stay as they are. Before finishing, I still need to check the layout id and the view model's declarations. A test should confirm that the summary shows whiteCount/maxCount, and that the adapter is filled once the white list emits.